The chat-screen tests skip job 65, sending a private video to a match. Today one test only checks that tapping the story button starts the capture screen. Another test fakes the sent video by posting a hand-built upload straight to the backend. Nothing checks that a take recorded in the app is uploaded by the device, reaches the match's chat and plays there. I want one test that follows that whole path, from recording to playback. That way the chat-screen tests cover jobs 62 through 69, and a break anywhere in the private-video flow gets caught.

At present `privateVideoOfAMatchOpensTheStoryCamera` registers two matched users, taps `R.id.take_a_story` and waits for a started activity whose class is `StoryCaptureActivity`, and then it stops. The receiving side lives in a separate test, `receivedPrivateVideoOpensThePlayer`. That test relies on a helper, `sendPrivateVideo`, which asks the backend for an upload token and writes a multipart body containing the literal bytes "video-bytes" over an `HttpURLConnection`. It then checks that tapping the `NetworkImageView` starts `PrivateVideoPlayerActivity`. Both halves can pass while the real path in between is broken: capture, the result handed back to chat, and the upload service. That is why the class comment says "Jobs 62-64 and 66-69".

I'm going to merge the two into one test, `privateVideoOfAMatchReachesTheirChatAndPlays`, and drop the forging helper and its `OutputStream` import. Keeping the helper would leave the test trusting a request shape I wrote by hand rather than what the app sends. The received-side assertions only mean something if the video actually arrived through `PrivateVideoUploadService`.

First, I need the capture screen to open for a result, because chat has to receive the outcome. So I wait on `peekNextStartedActivityForResult` and take that intent. Then I set up the device. I grant CAMERA and RECORD_AUDIO, register a front-facing `Camera.CameraInfo` with `ShadowCamera`, and give `ShadowMediaPlayer` a media info provider with a 3000 ms duration so the take can be previewed. I build `StoryCaptureActivity` from that intent, tap `R.id.iv_capture_take`, and idle the main looper for 3200 + 3000 ms. The 3200 probably covers a countdown before recording starts.

I'm unsure whether recording stops by itself or needs a second tap. So if `R.id.rl_story_retakeandnext` is still not visible after idling, I tap the take button again. After that I tap `R.id.tv_capture_next` and feed the capture shadow's result code back into chat with `receiveResult`.

The application may have started other services as well. So inside `waitFor` I drain `getNextStartedService` and keep the intent whose component is `PrivateVideoUploadService`. Robolectric doesn't run that service by itself, so I build it from that intent, create it and call `startCommand`. Then I wait until `lastMessageSeenBy(other, conversationId)` reports type "video". That shows the backend really stored the upload as a message.

For the receiving side I sign in as the other user and open the chat with me. I wait for "We matched" to show with three adapter items, find the `NetworkImageView` among the message contents and tap it. I assert that the started activity is `PrivateVideoPlayerActivity`. Then I open its "videoUrl" extra and require a content type of "video/mp4". That check pins down that the player points at an actual stored take and not just at some URL.

The new imports are `Camera`, `Looper`, `ShadowCamera`, `ShadowMediaPlayer`, `Duration` and the upload service. `StandardCharsets` stays imported. The `Application`, `Manifest` and `Robolectric` references probably resolve through imports the file already has, but that still needs a look. The class comment changes to "Jobs 62-69".